Rule creation and rule updates go through methods named as if they toggled device notifications or sent generic queries and requests. The presenter's createRule and updateRule call methods with misleading names. Names along this path should say what they actually do, so readers and maintainers aren't misled.

Right now BasePresenter.createRule calls GatewayController.disableDeviceNotification, and updateRule calls enableDeviceNotification. Inside the controller, those methods transform the ObloRule with sceneRuleMapper. They then send it through gatewayMessenger.sendQuery or sendRequest, which return CreateRuleResponse and UpdateRuleResponse. So the behaviour is right, but every name along the way says something different, and it is easy to assume the wrong call. I am renaming these to createRule and updateRule in the controller, the messenger API and StratusMessenger, and renaming the command classes to CreateRuleCommand and UpdateRuleCommand. A new wrapper would just add a layer that keeps the old names.

This is a pure rename. Create still maps to the create command and response, and update to the update command and response, so I need to be careful not to swap them. Any other callers, and the MqttApi interface, probably need the same rename, and that still needs a look. A test should confirm that the presenter's createRule issues the create command and updateRule issues the update command. It should also check that only failures reach the listener.